When the OTT flag request is triggered several times in quick succession, more than one retry loop can start, which duplicates network calls. Only one loop should run at a time; a request made while one is scheduled or running should be dropped.

Today the entry point checks the plain `isRequesting` field and then hands `requestOttFlagWithRetry(requestUrl)` to the common executor. The flag is documented as set only while the retry loop is running. That leaves a gap: if two calls arrive before the first task starts on the pool, both see false and both schedule a loop. The field is also not volatile, so another thread may read a stale value. My fix is to claim the flag inside a synchronized block on `this`, testing and setting it in one step before scheduling. I also make the field volatile so the retry loop's later reset is visible to callers. The URL is still built on the caller's thread even when the request is skipped.

There is one edge case. If `execute` throws, for example because the pool rejects the task, the flag would stay true and block every later request. So I clear it and rethrow. I still need to look at `requestOttFlagWithRetry`. It probably sets the flag itself, which would now be redundant but harmless, and it must still clear the flag in every exit path. A test should check that concurrent calls schedule exactly one task, and that a rejected submission leaves the flag cleared.